In DialogView, the code that flags the canvas for redraw uses a clumsy pattern: it copies `this.canvas` into a local and then ORs into `dirtyMask` with an explicit byte cast. It reads badly and repeats. The same flag should be set with one clear statement, and behaviour must stay identical.

At two points in DialogView, next to bumping `counters[0]` and before calling `painter.refresh()`, the code sets bit 1 of the canvas's `dirtyMask`. Each time it copies `this.canvas` into a local `gameCanvas` and then writes `(byte) (gameCanvas.dirtyMask | 1)` back into the field. The cast suggests `dirtyMask` is a byte. The local adds nothing, because the canvas reference doesn't change between the read and the write. I'll use `this.canvas.dirtyMask |= 1` instead. Java's compound assignment does the narrowing cast implicitly, so the stored value is the same.

I considered putting the three steps (mark dirty, tick counter, refresh) into a helper. In the second spot the counter bump comes before the dirty bit, so the order differs, and I'll keep this change minimal. No new edge cases arise: OR with 1 behaves the same on negative byte values. A test should check that after each of these paths bit 1 of `dirtyMask` is set and the other bits are unchanged.